The admin chat screen still calls the shared string-validity helper as if it were a method on the string. Across the project, these helpers are now called as plain functions that take the value as an argument, so this screen no longer fits and has to follow. Behaviour must not change. An empty comment still shows the "type a message" prompt and sends nothing. Only a valid local image path is uploaded. An empty path passed to setImage is still ignored.

In this activity, the validity check runs in four places. The send button validates strMessage before it calls sendMessage, and otherwise shows R.string.type_a_message. The upload code checks strImage twice, together with the "http" prefix test: once to build the file part and once to add it to the multipart map under the "file\"; filename=..." key. setImage checks path before it stores strImage. Each of these uses the receiver style. The project is moving its utility helpers (isValidString, getTwoDecimalString, showImageFullSizeString) to plain function calls, so I am rewriting these calls as isValidString(value). I am not keeping a local extension wrapper, because that would leave two call styles side by side.

The conditions keep their logic. The `!strImage.startsWith("http")` part and the `body!!` use inside the second check stay as they are. Both image checks must still agree, or `body!!` could be reached while body is null. I still need to confirm that the plain helper treats null, empty and blank strings exactly as the old extension did. A test should pin three things. A blank comment shows the prompt and makes no send call. An image path starting with "http" is never added to the map. setImage("") leaves strImage and the preview unchanged.